Saving a sent message crashes when the app has just started in a new process and no preferences file has been opened yet. Sending should work regardless of what was touched earlier in the process, so that sent messages are recorded for every SIM.

Today saveMessageSent starts by calling edit() on the static mSharedPrefs before its switch on sim picks the SIM's own file. In a fresh process nothing has assigned mSharedPrefs yet, so that first call probably throws a NullPointerException before any case runs. For sim 1 to 4 the initial editor is thrown away and replaced by one from the SIM's file. For any other value, the same editor is committed with no changes.

I could restructure so the editor is only created inside each case. The smaller fix keeps the flow as it is and takes the editor from getSharedPrefs(), which returns the current file, or the package-named file when none is open yet. The no-op commit for an out-of-range sim then goes to that file. The test support needs to reset mSharedPrefs, and LocalBroadcastManager's instance, to null before each test, because Robolectric keeps static fields between tests. Tests should then check that both an in-range and an out-of-range sim save without crashing in that fresh state.